The age-range radio group in the video filter screen is wired through a listener class and an activity method whose names are unreadable strings of symbols and hashes. Nobody can tell from a stack trace, a search or the code itself what they do. Give both clear names that describe their role, with no change in behaviour.

Right now setFilterType hands rgAge a listener of type _$$Lambda$VideoFilterActivity$vArMa2kPEJtcJ6fhyaCwxdmkwVM. It is built with the activity and the five range buttons, rbZeroThree through rbThirteenSixTeen. On every change it calls back _lambda$setFilterType$1$VideoFilterActivity with those buttons, the group and the checked id. The logic is fine. The names are the problem: they say nothing about the age ranges, and the doc comment has to point at the opaque class name. I rename the class to AgeRangeCheckedListener and the method to onAgeRangeChecked. I keep the constructor and callback signatures exactly as they are, so the button order the listener's comment insists on still lines up with the method's parameters.

Along with the class rename, the file moves so its name matches the new class. The method stays package-visible because the listener calls it directly. Renaming, rather than folding the class into an inline lambda, keeps this a pure rename with no change to the wiring.

The constructor call in setFilterType, the listener's forwarding call and the doc comment all need the new names. I should probably search the project for any other reference to the old names. A test should check that the app still compiles and that checking each age button still updates the text colours as before.